The exhibition photo gallery screen does not show every photo. Its photo array holds 25 images, but the opening column stops after the first 19, so the last six (exhibition photos 14 to 19) never appear. Visitors should be able to scroll through every exhibition photo, and tapping any of them, including the last, should open the zoom view at that photo. The four titled sections below the column should stay as they are, and any photos added to the array later should also appear.

The activity builds its first column in a loop over the field x that runs while x < 19. imageId holds 25 drawable ids, listed from photo_exibition_20 to 25 and then 1 to 19. So the column stops at index 18, and the entries from index 19 on are never added. The class comment and the comment on imageId both describe this cutoff. The loop comment says the field x reads 19 once the loop ends, which is why each click listener takes its index from the view's tag and not from x. With the tag approach the listeners still work whatever x ends at.

I am bounding the loop by imageId.length instead of switching to another literal such as 25. A literal would fall out of step again the next time the array changes. The length bound shows the whole array and follows any change to it. The listener logic does not change, because it already reads the tag. I will reword the three comments so they say the column shows every photo and that x ends at imageId.length. The four titled sections are built after the column. Their position in the layout moves down by six children, but nothing about them should change otherwise.

A test should check that linearLayout1 has imageId.length children plus the four sections, each a heading and four photos. Each of the first children should carry imageId[i] as its background, in order. It should tap the last photo and check that ZoomImageActivity is started with the full imageId array and a position of length minus one. That confirms the tag-based index reaches the end of the array.